On the login dialog, pressing Enter with an empty username or password, or leaving the dialog while a login is still running, blocks any further login attempts. The user should always be able to try again after a failed or interrupted login, without having to reopen the dialog.

The dialog uses a `pressedEntered` flag, probably to ignore repeated Enter presses while a login is pending. In `attemptToLogin`, when either field is empty, it calls `showError(R.string.error_login_msg)` and returns, but never clears the flag. In `onPause`, a running `login_task` is cancelled, but the flag is left set too. The flag presumably stays true until a completion path resets it. A validation failure and a cancelled task never reach that path, so later Enter presses are swallowed.

I reset `pressedEntered` to false on both paths, right where they stop. In `onPause` that means wrapping the cancel in braces so the reset only happens when a running task was actually cancelled. I'd rather fix it at each exit than drop the guard, because the guard still stops duplicate submissions. I still need to check that the task's own completion and cancellation callbacks reset the flag consistently. A test should press Enter with an empty field, fill it in, and confirm that a second Enter starts a login. It should also pause mid-login, resume, and confirm Enter works again.